The barcode scanner screen has a PIN button, but pressing it does nothing useful today. Pressing it should close the scanner and send the caller to PIN entry. People whose code will not scan need that way to type it in.

BarcodeScannerActivity extends CaptureActivity and already handles the torch button and onActivityResult logging. Nothing ends the scan on behalf of the PIN button, so the caller never learns that the user chose to type the code. The caller probably hands the scan result to PinFormatResultListener, which treats a result whose SCAN_RESULT_FORMAT is "FORMAT_PIN_ENTRY" as cancelled and then asks for the code. So I am adding a scanBarcode() method that sets RESULT_OK with that format extra and calls finish(). I would rather reuse that existing path than add a new result code, because a new code would force every caller to change.

The layout or click wiring for the PIN button still needs a check, to confirm it calls scanBarcode. Some other files change alongside this one. In the contract, for example, targetClass and extras become setCaptureActivity, addExtra and moreExtras. I should confirm the scan intent is still built the same way. A test should press the button and then assert three things: the activity is finishing, its result is RESULT_OK, and the format extra is exactly "FORMAT_PIN_ENTRY".